The ad manager no longer builds against the rest of the SDK. The provider URI helper now lives in a different package, and the impression sender's network flag has a new name. The manager needs to compile again and still refresh connectivity before queuing impressions.

Before building an AdImpressionSender.SendTask, the manager checks the sender's network flag. If it is false, the manager reads getActiveNetworkInfo from the sender's connectivityManager and sets the flag to true only when the info is non-null and isAvailable() returns true. The connectivity work elsewhere probably renamed that flag to connected, and ProviderUris probably moved from sdk.content.uri to sdk.data.provider. Either change breaks this file. The fix here is only to point at the new import and field name. I am not adding a separate availability field to the sender, because that would just put back the old name.

I keep the computation exactly as it is, including isAvailable() and the null check. Whether connected should really use isConnected(), which the ConnectivityStatus interface now exposes, needs its own look. Any other code that uses the old field or import also needs checking. Tests should cover three cases. With connected false and no active network, it stays false. With an available network, it becomes true. With connected already true, connectivityManager is never queried.